The layout code in ControlGridEditor is hard to follow. One local variable first holds the ratio of frame height to maximum screen size. It is then overwritten with an unrelated vertical gap that positions the power, music and lock views. Another local, `i`, just shadows the tile size. A comment even has to tell readers that the variable is reused. I want this part of the code cleaned up so each value has one clear meaning and a descriptive name. The on-screen layout must stay exactly the same. This is a readability change only.

Right now the editor setup computes `d` as `height / maxScreenSize` and uses it to scale `minScreenSize` up when it is greater than 1.0. Further down it reassigns `d = (gap * 3).toFloat()`. After that, `d` is added to the y of the power button, the music control and the lock view. The code also computes `i = minScreenSize * 18 / 100`, copies it into `tileSize`, and uses `i` again in `tabletLift`. The actual problem is that `d` is a mutable `var` with two unrelated meanings. A reader, or a later edit, can easily confuse the ratio with the pixel gap. The existing comment points this reuse out, which is a warning rather than a fix.

The obvious fix is to split `d` into two immutable values. I'll call them `scale` for the height ratio and `sectionGap` for the three-gap vertical offset, and give `sectionGap` a short comment. I'll drop `i` and assign `tileSize` directly. Then `tabletLift` reads from `tileSize`, written positively as `if (isTablet) tileSize else 0` instead of the negated form. I could just rename `d` and keep it a `var`, but that keeps the double-use pattern. Two `val`s make any accidental reuse a compile error. I'll also trim the "d is then reused" sentence from the comment, since it no longer applies.

The behaviour must stay identical. `tileSize` gets the same integer expression as before, so `tabletLift` has the same value on tablets and phones. The scale branch keeps the same `> 1.0f` comparison, and `minScreenSize` still goes into `itemSize` unchanged. `sectionGap` is computed from the same `gap`, after `gap` is assigned, and the three y expressions keep their shape with the new name. One thing to check is that `d` and `i` are not read anywhere else in this method, such as in code between the visible sections. If they are, those reads need the matching new name. Nothing outside this function should be affected, because both are locals.

A meaningful test is a layout check at fixed frame sizes. It should cover one frame taller than `maxScreenSize`, so the scale path applies, and one shorter. It should run both with and without `isTablet`. It should assert that `itemSize`, `tileSize` and the x/y of the power, music and lock views match the values the current code produces. That pins down the refactor as purely structural.